On the paid-orders list, a load-more that fires soon after a page of results arrives asks for the same offset again. This happens because the adapter update and the page increment are applied 500 ms later. The repeat request appends duplicate orders to the list. While a fetched page is still waiting to be applied, load-more should just close its footer and not request anything.

Right now the load-more handler in MyPaidFragment calls refreshData(true) whenever the network is up, unless pageIndex is past 0 and items already holds at least total entries. When a response comes back, the callback sets total and appends the new list to items right away. It then posts a Runnable to the main looper with a 500 ms delay, and that Runnable calls adapter.setData(items) and increments pageIndex. The existing comment admits the gap: during those 500 ms pageIndex is stale, so a second load-more requests the same offset and the same rows get appended twice. The cleanest fix is to record that a page is waiting to be applied. I set a boolean to true just before posting the Runnable and clear it first thing inside run(). The load-more guard then checks it and falls through to mRecyclerView.loadMoreComplete().

I'd rather not remove the delay or move pageIndex++ out of the Runnable. Those change the timing the UI probably depends on, and this approach keeps the flow as it is. If the fragment is torn down before the Runnable runs, the Runnable still runs on the main looper and clears the flag. That probably doesn't matter, because the field only lives with the fragment. I should still check whether any other code path resets pageIndex without clearing the flag, since that would block load-more. A test should fire load-more inside the 500 ms window and assert that only one request goes out for that offset and that items holds no duplicates.